Several screens show a toast through the SuperToast library, but they call it through unclear single-letter names such as `i`, `j`, `a`, `b`, `c`, `d` and `e`. One such screen is the external azan picker, which shows a toast when the chosen file is not mp3, wav or ogg. Nobody can tell which call sets the duration, the text, the title or the text size. The calls should use the library's readable public `SuperToast` API. Every toast should look and behave exactly as it does today.

In the external azan picker, a file outside mp3, wav and ogg falls into the else branch. That branch builds a toast and creates no player. The toast is built with `new i(...)`, then calls `c(10000)`, `a(text)`, `a(Gravity.TOP | Gravity.RIGHT, 0, 15)`, `a(j.FLYIN)`, `b(15)` and `b(title)`. It sets the typeface on `d()` and `e()`, then calls `a(k.a)` and finally `a()`. The overloading is the real problem. `a` means text, gravity, animation, style and show depending on its arguments, and `b` is both text size and title, so every call is guesswork to read.

I will map each call to its named counterpart. The class becomes `SuperToast`, `c` becomes `setDuration` and the message `a` becomes `setText`. The gravity `a` becomes `setGravity`, the animation `a` becomes `setAnimations(SuperToast.Animations.FLYIN)` and `b(15)` becomes `setTextSize(15)`. `b(title)` becomes `setTitle`, `d()` and `e()` become `getTextView()` and `getTitleTextView()`, and the final `a()` becomes `show()`. The values stay as they are: duration 10000, gravity TOP|RIGHT with offsets 0 and 15, size 15, the same two strings, and the app typeface on both views. I leave `a(k.a)` alone for now. Its named form is unclear to me and still needs a look. The same mapping has to go into the other places that build these toasts. That includes the alarm service, the refresh receiver, the SMS listener, the tasbih editor and the password listeners, where the `i` and `j` imports also give way to `SuperToast`.

A test should pick an unsupported file and check that no player is created. It should also check that the toast appears at the top right with the same duration, text, title, size and FLYIN animation.